When a seller edits a downloadable product in the add/edit product form, the product's links and samples are not set up. The lists that should show them do not work end to end: links and samples entered in the form are not reliably saved with the product, and they do not come back when the product is opened again. Deleting a link after confirming the "Do you want to delete it from the product?" dialog should also take that link out of what gets saved. Sellers of downloadable goods need their download links and samples to persist, and a deleted link must stay deleted.

In SellerAddProductActivity, the setup that runs after the product loads already binds the short description editor and loads related products. Nothing in it attaches adapters to the lists for links and samples, so those lists have nothing behind them. I want product.linkData and product.sampleData to back two adapters: a ProductLinkAdapter on binding.quinaryList and a SellerProductSamplesAdapter on binding.optionsList. Either field can be null on a product that has never had links or samples. In that case I first set it to an empty ArrayList, so that the adapter and the saved product share the same list. Rows that are added, edited or deleted then change exactly what gets serialised on save.

Some of the binding and handler code is still confusing. In LinkFormBinding, the fields are named by position (firstInput, secondSpinner and so on), and I'm giving them names that say what they hold. In SampleDatumBinding, the expand toggle reads from binding.samplesList and sampleList. I'm pointing it at optionsList and the adapter's samples instead, since optionsList is where the samples adapter now lives. LinkFormModel and SampleActionPresenter each keep their activity private. I'm exposing it so that the confirm-delete handlers can reach the activity's binding.

Each delete goes through a confirm dialog. Its positive click removes the item at the row's position from the adapter's backing list and calls notifyDataSetChanged. I considered removing the item right away when the delete icon is clicked, but the form already shows a confirm dialog through getMCustomDialog, and the item should only leave the list after "Yes". The listener captures the position when the dialog is built. That is fine while only one dialog can be open at a time, but it would go stale if the list changed while the dialog was showing. Because the list is shared, removing from it is enough to keep the item out of the save; no separate bookkeeping is needed.

For edge cases, a product whose links or samples are null must still open without a crash and save an empty list. Deleting the first of two links must leave the second one, with its text intact, at position 0. Adapters that rebind rows after notifyDataSetChanged must not lose text that was typed into other rows. That last case is probably the riskiest, and it depends on whether the row bindings write their input back into the datum; I still need to check that in the row bindings.

I'll add two tests to SellerAddProductActivityTest. A small row helper idles the main looper, waits until the RecyclerView has a view holder at the given position, and returns its data binding. The first test switches the product type spinner to the downloadable entry and adds a link and a sample through the form's add buttons. It fills in the title, price and URL for the link and the title and URL for the sample, then saves. It asserts that the stored product has type "downloadable", downloadableProduct true, and the expected linkData and sampleData fields. It then reopens the product and checks that the first link row shows the same title and URL.

The second test adds two links and types into both. It deletes the first one, checks that the confirm message is "Do you want to delete it from the product?", and clicks the positive button. It waits for the item count to reach 1 and checks that the remaining row is "Second link". After saving, it asserts that linkData holds exactly that single link.